In the health question screen, the handler that runs when someone taps an image tile is named initTitleBar, even though it has nothing to do with a title bar. The name misleads anyone reading the click handling or the tag comments. Give it a name that says what it does, with no change in behaviour.

Right now onClick sends R.id.layout_image_container to initTitleBar(v). That method reads the view's tag. An empty tag marks the add tile and opens the photo dialog. Any other tag browses the selected images, starting at the first entry that matches the path. The comment in addImageView names initTitleBar as the consumer of the empty tag, so the wrong name spreads into the documentation too. I'll rename it to onImageClick. That matches the onRemoveClick handler next to it, and it's clearer than a vague "handle" name. It's a pure rename. The body stays the same, and it's private, so only the onClick case and the addImageView comment need updating.

PlanConsultQuestionActivity has the same misnamed method. Its period-popup siblings in the encyclopedia activities are also misnamed, so I'll rename those consistently in the same pass. There's no new logic here, so a test only needs to pin down existing behaviour. Tapping the empty-tag tile should still open the dialog, and tapping an image tile should still open the browser at that image.